A sound block in the editor misbehaves in two ways. Rebinding it leaves the old media player alive and never released. After a clip plays to the end, one tap on play does not start it again. Both should work: stale players should be freed, and a single tap should replay a finished clip.

Today preparePlayer in SoundLayout makes a new MediaPlayer on every call, and it runs from bind and again on attach. The player it replaces is simply overwritten and never released. The onCompletion listener resets the play icon and calls pausePlayback, but it leaves the playing flag set. The next tap probably reads that stale flag as "currently playing" and pauses instead of starting, so the user has to tap twice. I will release any existing player before making a new one, and clear playing in onCompletion. I will not try to reuse the old player across binds, because the URL may differ and a fresh prepare is simpler.

The existing EditActivityTest sound case needs more checks. It grabs the player, calls setEditorBean again, and asserts the shadow state of the first player is END. It taps play and checks isPlaying. It then idles the main looper for 5100 ms so the clip finishes, taps once more, and asserts the player is playing again.